The fling task in InertiaTimerTask tells the wheel view to redraw or to settle by sending the bare numbers 1000 and 2000. Those values are fixed privately inside WheelView, so the two classes can drift apart without anyone noticing. The task and the view should share one definition of these message codes.

Right now InertiaTimerTask calls sendEmptyMessage(2000) once the velocity magnitude falls to 20 or below, after cancelFuture(). On every other tick it calls sendEmptyMessage(1000) so the view redraws. WheelView already names these codes MSG_INVALIDATE and MSG_SETTLE, but they are private, so the task has to repeat the numbers. If someone changes a value in the view, the task's messages would probably be ignored by the handler or treated as the wrong message, and nothing would flag it.

The simplest fix is to make the two constants public in WheelView and reference them from the task. I prefer that over a shared constants holder or public wrapper methods on the view, because only these two classes use the codes. The values stay 1000 and 2000, so the handler's behaviour does not change. I'll update the comments in both files to use the names. A test should check that a fling still ends with exactly one MSG_SETTLE.